The sticker list screen is still wired to the old sticker view model and the old sticker item type. The pieces it hands work to, such as the grid builder, the per-row item content and the click action that selects a sticker, now expect the shared view model and the common sticker pack model. Because of this mismatch the screen will not build against them. Even if it did, the list would come from one view model while the selection is written to another. The screen should read its stickers from, and pass along, the same view model and sticker type as those components. Searching, placeholder rows and the toolbar should behave as they do now.

Today `StickerListScreen` holds an `M4.StickersViewModel` and reads `viewModel.stickers` to get the list. It casts each entry to `C4.Sticker` when it matches names. The filter flag is read through `P4.w_2.b(filterEnabled)`. When it is true, the screen keeps only stickers whose name matches the search text, ignoring case. When it is false, the screen first copies the list and inserts a blank sticker at index 3 and then every fourth index after that, and only then filters. Blanks have an empty name, so they stay only while the query matches an empty name, for example an empty query. The result goes into a `StickerGridContent` lambda, and the search field's change callback is a `y0_2` built with tag 5.

The need comes from the components around this screen. `StickerListBuilder`, `StickerItemContent` and `StickerSelectAction` now take a `BillingViewModel` and work with `model.StickerPack`. `StickerSelectAction` writes the tapped item into `selectedProduct` before opening "StickerDetails". If this screen keeps the old view model, it cannot construct `StickerListBuilder` at all. Worse, the list it shows would not come from the object the details screen reads its selection from. So the field, the constructor parameter and the local `viewModel` all move to `app.billing.BillingViewModel`, and the list source becomes its `productsState`.

I could add a thin adapter that keeps the old view model and forwards to the new one, but that keeps two sources of truth for the same list and selection, which is the problem I want gone. Replacing the type outright matches what the neighbouring components already do. The element casts become `model.StickerPack`, including the blank placeholder, which I build with the same thirteen arguments: nine empty strings, two `false`, two `null`. I still need to check that `model.StickerPack` has a constructor with exactly that shape and a `name` field. The flag helper moves to `app.ads.compose.ComposeHelpers.isAdsRemoved`, which `StickerItemContent` also uses, so the screen and its rows read the flag the same way. The change callback moves to `SwitchCallback` with the same arguments and tag 5. I should confirm that its branch for 5 writes both search states the same way `y0_2` did.

On edge cases, the placeholder loop is unchanged. With fewer than four stickers nothing is inserted, because the loop starts at 3 and runs only while the index is below the size. Because the size grows as blanks go in, later positions keep their every-fourth spacing. `StickerItemContent` now also shows a real sticker when its name is non-empty, so only blank rows at every fourth position are replaced by the inline slot. That stays consistent as long as real packs never have empty names, which is worth checking in the data.

Other things have to move with this. Every caller that constructs `StickerListScreen` must pass a `BillingViewModel`, and any remaining references to `StickerGridContent` or the old sticker type in this screen's call path need the same switch. The toolbar branch, which is shown only while the flag is off, keeps reading `filterEnabled` as before.

A test should pin down that with the flag on, the list equals `productsState` filtered by the query, ignoring case. With the flag off and an empty query, blanks sit at positions 3, 7 and so on. A non-empty query drops every blank. Tapping a row sets `selectedProduct` on the same view model instance whose `productsState` fed the list.